The banner and gallery views each hardcode the image aspect-ratio numbers (310 by 640 in most places, 260 by 600 in one) as bare literals. Collect these ratio values in one shared place, so every view reads the same definition. Then changing the ratio, or checking that the views agree, means touching a single spot.

In AutoNoSwitchGallery the default ratio fields are the literals h = 310 and w = 640. The comment explains that setWidthAndHight replaces them and that they only act as a ratio against screen width. The same pair is repeated in AutoSwitchGallery2, BannerView, ContentListAdapter2 and AutoSwitchGallery. AutoNoSwitchCenterDotGallery uses 260/600. I want the defaults to come from named constants in AppConstants. Another option is a helper that computes the height. But the callers differ: some store fields that setWidthAndHight overrides, and others compute inline. Plain constants keep every call site's behaviour as it is.

The values must stay exactly 310 and 640 as ints. That keeps integer division and the multiply-first order unchanged, so 1080*310/640 still truncates to 523. The existing zero-width caveat in the comment is unaffected. Each file needs the import added. A test should pin that the constants equal the old literals and that computed heights match for sample widths.